Several Robolectric tests each carry their own private copy of the same "run the main looper until a value appears" helper, and two more tests hand-roll the same loop inline with slightly different ordering. These tests talk to a local mock server whose answers arrive on worker threads, so they all need to pump the main looper and poll. Keeping identical polling code in many places invites drift in timeouts and behaviour. I want one shared wait used by all of these tests, with the same behaviour they have today: poll, return the first non-null value, and fail with a timeout after about five seconds.

In this test class, a private static waitFor takes a Callable. It loops up to 250 times. Each pass idles the Robolectric main looper, calls the Callable, and returns the first non-null result. Between tries it sleeps 20 ms, and when the loop ends it throws AssertionError("timed out"). The RecommendUsersTest and OneKeyLoginTest classes hold the same method word for word. VerificationPagesTest and FaceDetectionFragmentTest instead run a bare for loop that sleeps first and then idles, and they stop early on their own condition. These loops never fail when time runs out, so a stuck wait just falls through to later assertions.

The cause is plain duplication. Each test grew its own copy because server answers land on okhttp worker threads and must be pumped onto the main thread. I plan to move the method into one public final class, com.meituan.passport.MainThreadWait, in test sources. It gets a static until(Callable) with exactly the current body, so timing and the failure message stay the same. I considered a JUnit rule or a shared base class. A static utility is the smallest step, and it fits tests that already use different runners and setups. I keep the Callable-returning-null convention because call sites already read as "value or null". Boolean conditions become "cond ? true : null".

In this class I delete waitFor and the now-unused Callable import, add the MainThreadWait import, and swap the four call sites. That covers the ConfirmListFragment lookup, the "Go" button text, the first activity's page, and second.isFinishing(). The generic return type still infers ConfirmListFragment for the list variable. The lambdas capture activity, auth, first and second, which are final or effectively final, so nothing needs restructuring. RecommendUsersTest is probably already in the com.meituan.passport package, since it needs no import. For the inline loops I flip the condition so that until returns true when the old loop would have stopped. In FaceDetectionFragmentTest that becomes "results.isEmpty() && !dialogShowing ? null : true", and detection is marked final for the lambda. One small behaviour shift there: the looper is now idled before the first check instead of after a sleep, and a timeout now fails loudly instead of passing silently.

No new test targets the helper itself. The existing tests are the check: they should pass unchanged, and any wait that previously fell through without its condition being met would now show up as a timeout, which is worth watching for.